The dialog-building code in ShowJieShiOfDiZiGui.showShengMing, and similar code in several other activities, has leftover objects and imports that are never used. They trigger compiler/IDE warnings and make the dialog setup harder to read. We want this dead code gone and dialog behaviour left exactly as it is.

In showShengMing the code inflates sheng_ming_software and builds a MyDialog with R.style.dialog. It also creates an AlertDialog.Builder that is never used. It fetches the WindowManager and its default Display into locals m and d, but neither is read afterward. The dialog window's LayoutParams are read and set back unchanged, so nothing sizes the dialog from the display. I drop the builder and the two locals, and with them the AlertDialog and Display imports. WindowManager itself stays imported because WindowManager.LayoutParams is still used.

The same pattern repeats in RenShiFanTiZi, MainActivity and XinJing. I clean those too. There I also drop unused findViewById lookups of change_result_head, and in XinJing the WindowManager import, which it no longer needs since it spells LayoutParams fully qualified. A build with no new warnings, plus opening each dialog to check it looks and behaves the same, is enough of a check.